The JSON parsing factories in the model classes all name their parameter jSONObject, which reads awkwardly and clutters every key lookup. In Reservation.fromJson the name repeats on every line and makes the key checks harder to scan. The same is true of Course, CreditPackage, PaypalSettings and CompanyInfo. The parameter should get a short, conventional name that is the same across these parsers. Parsing behaviour must not change: the same keys are read, the same defaults apply, and failures are handled as they are today.

Reservation.fromJson builds a Reservation and reads id, type, date, time, classname, seat, credits, user_id and schedule, each only when has() reports the key. Inside a try block, schedule goes through ClassSession.fromJson. The value under comments is read and then thrown away. A JSONException is caught and printed, so the method never returns null; keys after a failing one keep their defaults. The only thing wrong is the parameter name jSONObject, which is noisy and appears about twenty times.

I'm renaming it to json, a plain rename inside the method. The same rename goes into the fromJson methods of Course, CreditPackage, PaypalSettings and CompanyInfo so the parsers read alike. In CreditPackage I also rename the loop locals jSONArray, arrayList and str to courseNames, courses and name, which say what they hold. I'm not restructuring the parsing. That includes the dead comments read and the way Reservation swallows exceptions while the others return null. Those are behaviour changes and belong in separate, deliberate work.

Since this is a rename of parameters and locals, callers are unaffected and nothing else needs to change. The edge cases to protect are the existing ones. A missing key leaves the default in place. A wrongly typed value stops parsing part way and leaves the later fields unset. A nested schedule is passed through to ClassSession.fromJson. A test should parse a complete object, and one with a mistyped early field, and confirm Reservation gives the same field values as before, including the half-filled result.